The app cannot load the Spotify list from the GraphQL backend, because Requester has no entry point for that query. The Spotify screen needs one, returning the Spotify model as a cached Single in the same way as the other GraphQL-backed requests.

Requester is the single object that screens call for GraphQL data. Each request there hands a query wrapper to an Apollo store held by GraphQLStore and returns a Single. Examples are theaterForShowtimesApolloStore, which is mapped through ShowtimesDatesApolloMapper, and starApolloStore. There is nothing yet for SpotifyListQueryWrapper, so the Spotify feature has no way to fetch its model through the shared caching layer.

Instead of adding a dedicated store field to GraphQLStore, I will build one locally from the generic GraphQLStore.makeApolloStore, typed on the Spotify model and SpotifyListQueryWrapper, and expose a plain spotify(wrapper) function with no mapping. Keeping the store lazy means it is created only the first time a Spotify request is made. I still need to check that makeApolloStore can infer parsing for this pair the same way it does for the other stores. A test should pin that two calls with the same wrapper go through the same store, and that the Single emits the Spotify model.